The VIP card settings screen crashes when it is opened after the app has been restarted. At that point the shared card list is empty, so no card matches the passed group id. The screen should close cleanly instead of crashing. Hiding the keyboard after editing the card name also sometimes crashes and should work reliably.

Today viewInit loops over GreenChannelFragment.userCardInfoList and assigns userCardInfo from the first entry whose group id equals cardUnquieId. The doc comment assumes a match always exists. After a process restart that static list is probably empty, so userCardInfo stays null. The name setup further down and the cover-page click then read it and throw. I could guard each of those uses, but the screen has nothing useful to show without a card. So I check for null right after the loop, call finish() and return before any view setup. I also update the comment to say this. The labels set from the extras never run in that case, which is fine because the screen is closing.

The second crash is in the key handler that hides the soft keyboard. It passes getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null. I take the token from cardNameEdit instead, because that view always exists here. A test should open the activity with an empty list and assert it finishes without throwing. It should also trigger the key action when nothing has focus.